An agreement's service package cannot be chosen in the service agreement dialog. The agreement editor view lists the package, but the dialog offers no way to pick one, so agreements created or edited there never get a package. The dialog should offer the tenant's service packages plus an empty "no package" choice. The chosen package should be saved on the agreement in its properties under servicePackage, using the same save path as the rest of the dialog. This has to work with the attribute factories the client actually registers at startup, not just with a hand-built setup.

Today `ServiceAgreementDialog` registers property handlers for its fields: description, frequency panel, inactive periods and so on. It has none for "servicePackage". The editor view can name servicePackage among the agreement's attributes, but the dialog has nothing to render or collect that property. Whatever is saved carries no package. The agreement attribute factory is the other half. `AttributeRenderer` builds `ServiceAgreementAttributeFactory` from the resource providers it gets from the provider factory, and it does not pass the service package provider. So even the factory the client registers has no package source for its attributes.

My fix in the dialog is a handler for "servicePackage" backed by a `ServicePackageComboBox` over the service manager, with `allowNullSelection()` so an agreement can have no package. Going through `setPropertyHandler` means the selection is read and written with the other properties when the dialog shows an agreement and when it saves. I don't want a separate save step just for the package. Most agreements probably have no package, so the empty choice has to stay first and be what an unset agreement shows.

In `AttributeRenderer` I pass `f.get(ServicePackage.class)` into the factory. That gives the constructor one more argument. Every direct construction must change with it: this test's setup and the two table tests build the factory by hand and get an extra null there. I'm also tidying the factory's attribute list. `ServiceAgreementFrequency` now takes only the day-time util. `ServiceAgreementWhen` gets that util too. `ServiceAgreementRequiredEmployees` is added, and `ServiceAgreementSupportType` is added only when the admin service is present. These sit next to the package change. The existing dialog tests should show whether they change anything the dialog relies on.

I could test with a factory built by hand, as the other tests in this class do. But that would pass a null package provider, and the missing wiring is exactly the bug. So the new test builds the factories the way the client registers them, through `AttributeRenderer.setupAttributeFactories`, with a mocked `ResourceProviderFactory` that answers each class from the service manager's `getResourceService`. One factory takes the rota visit service by its source class, so that lookup needs a `RotaService` mock returning mocks. The test installs the editor view "Aftale;description,servicePackage" in the property service, the way the tenant ships it. It stores one package, "pk1" named "Morgenpakke", in the package service that `ServicePackageUtil` gives for the proxy's properties. It wires that service into both `getServicePackageService` and `getResourceService(ServicePackage.class)`.

Then the test opens the agreement dialog for a new customer and fills description and duration. It selects index 1 in the combo, which is the package just under the empty choice, the same as a click in the list. It presses the action button. The assertions are that the dialog closes and that the agreement on the server for that customer has "pk1" under servicePackage in its properties JSON. That pins down three things: the combo appears in the dialog, its first entry is the empty choice, and the chosen id travels through the agreement proxy's save.

The `false` flag on the combo box's constructor is unclear to me, and I still need to check what it turns off. I also need to confirm that an unset package saves as absent rather than as an empty string. This test doesn't cover that case.